Today `validate-deep!` returns a list of error messages, and an empty list means the spec is valid. That makes it awkward to use as a yes/no check before saving a project: callers have to test for emptiness, and an empty list is not falsey. `validate-deep!` should answer plainly, true when the spec is valid and its analysis destination is usable and false otherwise. The error messages stay available through the existing functions that produce them.

Right now `validate-deep!` seqs the result of `validation-update-errors-in`. If that seq is non-nil it returns those errors. Otherwise it returns whatever `analysis-destination-validation-errors` gives, and that call may create the destination folder. The comment promises the folder is created only for an otherwise valid spec, and that ordering matters. My plan is a conjunction of two nil-seq checks: `RT.seq(update errors) == null && RT.seq(destination errors) == null`. Java's `&&` short-circuits, so the destination check, and any folder creation, still runs only when the update validation passes. I don't return a pair of errors and a boolean, because the error lists already come from the two separate functions, and callers who want messages can call those directly. The function's comment needs to change with it.

In the tests, the good spec now asserts that `validate-deep!` is truthy, and the results directory must still get created. For the bad spec, the four-message expectation moves onto `validation-update-errors-in`, and `validate-deep!` must be falsey. For the destination-inside-repo case, the error message is asserted through `analysis-destination-validation-errors` and `validate-deep!` is falsey. The existing check that `results` is not created inside the repo stays as it is. Any other callers of `validate-deep!` that treat its result as a list probably need a look too.